SwitchWorkspaceViewModel is out of step with the shared APIs it uses, so switching workspaces does not compile. Bring it in line: launch through the base view model's scope, update the stored token's id field, and clear the generic caches. It should also become internal to its module.

Today switchWorkspace launches on mainScope and calls navigator.updateData with it.copy(workspaceId = workspaceId). It then clears every LongKeyCache pulled from Koin with getAll<LongKeyCache>(). The base view model and the IdTokenStore data class have moved on, and the same churn shows up in neighbouring view models such as AccountSettingsViewModel, which now launches on scope. The coroutine scope is now exposed as scope. The token copy takes id. LongKeyCache is generic, so the raw type no longer resolves. I use LongKeyCache<*> so Koin still returns every cache whatever its value type. Otherwise a cache could survive the switch and hand the new workspace data left over from the old one.

I also mark the class internal, matching the other view models in this pass. Anything outside the module that names SwitchWorkspaceViewModel probably needs a look, Koin module definitions included. The invalidateEmployees and clearCache calls stay as they are.

A test should check three things after switchWorkspace: the stored id equals the new workspaceId, every registered cache of any value type has been cleared, and the profile and search repositories were reset.